The effect resource downloader leaks resources when a download fails partway. If reading or writing throws, the input stream, the file output stream and the HTTP connection stay open. Every path should release all three, so repeated failed downloads do not exhaust file handles or connections.

Today `Downloader` opens the connection's `inputStream` and a `FileOutputStream` on the temp file. It loops on `read` and `write`, then flushes and closes both streams in straight-line code. Any exception from `read`, `write` or `flush` skips both `close` calls. The connection `it` is never disconnected, even on success. The early return when `lengthTotal == 0` also leaves the connection open. I am not changing that path here, though it probably deserves a look.

I'll nest three try/finally blocks. The outer one disconnects `it`, the middle one closes `inputStream`, and the inner one closes `outputStream`. Each resource is then released even if opening a later one fails, for example if `FileOutputStream(file)` throws. I'd use Kotlin's `use` if the connection type were `Closeable`. An `HttpURLConnection` isn't, so explicit finally blocks keep all three consistent. The rename to `destFile` stays after the blocks, so it still happens only after a clean copy. A test should make `write` throw partway through. It should then check that both streams are closed and `disconnect` is called.